The whole-tenancy house picker has three problems. It crashes when no house has been chosen yet. On refresh, the list is cleared without telling the adapter. A failed request for a later page leaves the page counter advanced, so that page gets skipped on retry. The screen should render safely, refresh cleanly, and re-request the page that failed.

In the adapter's bind logic, the selection check calls lockDto.getHouseInfoId().equals(item.getId()). When the user hasn't picked a house yet, getHouseInfoId() is probably null, so that call throws. I can guard for null before comparing. Flipping the comparison to item.getId().equals(...) would only shift the risk onto item ids, so the null guard is the simpler fix.

On refresh, datas.clear() empties the backing list, but the adapter isn't notified until the response arrives. A RecyclerView holding stale positions over an empty list can crash or misdraw, so I'll call adapter.notifyDataSetChanged() right after the clear.

For the page counter: pageNo has already been incremented by the time a later page is requested. In onError I'll decrement it, but only when the captured request page pageno is greater than 1 and still equals pageNo. That way a response arriving after a refresh or a newer request can't roll the counter back wrongly.

Tests should cover three cases:
- binding with a null house id
- a refresh that clears the visible rows
- a page-2 failure followed by a retry that requests page 2 again